In the status list adapter, the download and save buttons have their visibility set with the raw integers 8 and 0, and a comment explains what those numbers mean. The visibility behaviour must stay exactly as it is, but the code should use the named Android constants so it reads clearly without the comment.

Right now, when savedPaths contains the item's absolutePath, the holder hides downloadButton and shows saveButton. Otherwise it shows downloadButton and hides saveButton. The values passed are 8 and 0, and the comment says 8 is View.GONE and 0 is View.VISIBLE. I want the code itself to say that, so I use View.GONE and View.VISIBLE and drop the comment. I keep GONE rather than switching to INVISIBLE, because the hidden button should still give up its layout space, just as it does now.

The constants have the same values, so behaviour is unchanged. The file probably needs an import for android.view.View if it doesn't already have one; I still need to check that. The comment above, about savedPaths matching only with an absolute whatsappDir, stays where it is. A test should check that a saved path shows only saveButton and an unsaved path shows only downloadButton.